The remote-config fetch listener is written against types and methods with unclear one- and two-letter names (d_2, a, j, a("…")), and it activates the fetched config by hand, reaching into cache fields and taking locks itself. Nobody can tell from the code what it depends on or whether it is correct. SplashActivity is being moved onto the named AndroidX, Play Services and Firebase Remote Config types, so this listener has to fit that too. It should do exactly what it does now, with readable code: on a successful fetch, activate the new config, store the five ad ids in Constants, and start the native ad load.

Today the listener implements d_2<Void> and overrides a(d5.i_2<Void>). When task.j() is true, it reads SplashActivity.remoteConfig. It takes the fetched config from remoteConfig.c.c() and the activated one from remoteConfig.d.c(). If the fetched config is non-null and its c field differs from the activated one's (or nothing is activated), it swaps the activated cache's c under that cache's lock. Then it calls g(fetched, false).c(remoteConfig.b, new a_2(remoteConfig)). After that it sets permissionDialogShown, and through an always-true adsEnabled branch it copies five keys into Constants with remoteConfig.a(…). It logs the ids and goes on to the native ad.

The need is readability and consistency. SplashActivity now declares remoteConfig as FirebaseRemoteConfig and extends AppCompatActivity, so the field's type and the listener interface have to match what that file registers. I will implement OnCompleteListener<Void>, override onComplete(Task<Void>), and gate on task.isSuccessful(). The reads become getString(key). For activation, the other option is to keep mirroring the cache swap and the lock through named fields. That would keep this listener tied to the config object's internals. I'll call remoteConfig.activateFetched() instead. I expect it to cover the same ground: skip when nothing was fetched or the fetched config already matches the active one, otherwise make it active. I still need to confirm that against the Remote Config version in use, including whether its activation runs on the same executor as the old b/a_2 callback. The existing comment about activating only on a difference can stay, since that is still the intent.

Edge cases stay as they are. A failed task changes nothing and requests no ad. The "" + … concatenation still turns a null into the text "null", although getString probably returns an empty string for a missing key rather than null. It is worth checking whether the stored ids change for missing keys. I leave the always-true adsEnabled flag and the logging alone. Elsewhere, SplashActivity has to register this listener on the FirebaseRemoteConfig fetch task. That file's imports are already changing, but the registration call site still needs a look.

A test should fake both a successful and a failed Task. On failure, Constants and permissionDialogShown must stay untouched and no native load may start. On success, activation must happen once and permissionDialogShown must become true. Each Constants field must hold the value of its key: AppOpen_Ad, google_native, google_native_banner, google_inter and google_inter_splash.